When a deep link such as the view-documents link is opened while the installed app version is on the force-update list, the update screen appears, but the link's own destination (the home screen) still opens on top of it. The user can then carry on with an outdated version. The update screen should be the only thing that opens, with the link's target suppressed. We also want a regression test so this does not come back.

An existing test already checks that `DeepLinkActivity` starts `ForceAppUpdateActivity` when the config lists the current version (it uses "5.76,5.77"). It only asserts that the update activity is started at some point. It does not check whether anything else was started. So the home screen launching alongside the update screen would go unnoticed. This file is the only one I'm touching, so the behaviour itself probably needs a check in the activity code. The focus here is a test that pins it down.

I'll sign in, enable `is_force_app_update_enabled_android` and list only "5.77" as the forced version. Then I build the activity with the `VIEW_DOCS` intent and, inside `await`, drain every intent from `shadowOf(link).getNextStartedActivity()` into a list of class names until at least one has appeared. The assertion is that the list equals exactly the update activity's name. Collecting all starts catches an extra home launch, which `awaitStarted` would miss. It also catches an ordering where home comes first.

One weakness: `await` returns once the list is non-empty. A home start that happens after the update start, on a later tick, could slip past. It's worth a look at whether the link's navigation is asynchronous.